The activity detail screen calls `netUtils.requestNet` with bare numbers for the request method and the response data type. The same `1, 1` pair appears in six places. A reader cannot tell that these mean a POST request with a JSON reply without opening the networking helper. Other screens have the same habit, including a `0` for GET and `case -1` for a failed request. I want every call site to say what it means by name, so the code is readable and the meanings cannot drift. Network behaviour must stay exactly as it is now.

Today every request on this screen goes through `netUtils.requestNet(this, 1, 1, ...)`. That covers the activity info load, the paged comment fetch, the like, posting a comment, the manage action with its `type` field, and the dynamic share. The second argument picks the HTTP method and the third the kind of data expected back. Each caller then gets its result in `handler` under its own message code, such as `post_ok` or `get_mess_post_ok`. Nothing is broken. The problem is that the two 1s carry meaning that only `NetUtils` knows.

The fix is to pass named values in their place: `NetUtils.POST_REQUEST` for the method and `Constants.JSON_DATA` for the data type. The method value belongs next to the helper that reads it, so I keep it on `NetUtils`. The data type goes in `Constants`, which also holds the failure code that other screens compare against. I could add a wrapper like a `postJson` helper and remove the two arguments entirely. That would change the helper's signature for every caller. This change should only replace numbers with names.

The main risk is values. `POST_REQUEST` and `JSON_DATA` must both equal 1, `GET_REQUEST` must equal 0, and `REQUEST_FAILED` must equal -1. If any differs, requests silently switch method or parse mode. `REQUEST_FAILED` is used as a `case` label, so it must also be a compile-time constant (`static final int`). This file needs `Constants` imported, and I still need to check whether it already is. If this screen's handler has a `case -1`, it should get the same rename for consistency.

The rename has to go across all callers at once. That includes the friends screens and fragments, the report, launch, image-viewer and invite screens, and probably others I haven't listed here. A grep for the remaining `requestNet(` calls with literal numbers, and for `case -1`, should come back empty. A test should pin the constant values to 1, 1, 0 and -1. It should also check that `requestNet` called with the named POST/JSON pair builds the same request as before.